In the health record list, a row whose CreatedOn value cannot be parsed loses more than its date and time. Its record id, patient name and doctor name are never set either. Because rows are recycled, the row can show another record's patient and doctor, and tapping it can open the wrong record. Blank titles and types can also leave a previous record's text behind. Every row should show only its own record's data, with empty fields where values are missing.

Right now onBindViewHolder sets record_name and record_description only when Title and HealthRecordType are not blank. It sets activity_guid, patientName, doctor_name, record_date and record_time only inside the try block, after hrDate has been parsed and formatted. If sdf.parse fails, hrDate stays null and formatting it throws. The outer catch then swallows the exception, so everything after the format call is skipped. The existing comment says this outright: date, time, id, patient and doctor stay unset. With RecyclerView recycling, "unset" means stale values from whatever record the holder showed before. That matters most for activity_guid, because onClick reads the record id back from that view.

I'll set every field that doesn't depend on the date before the parsing starts. That covers the id, patient and doctor. I'll reset record_date and record_time to empty strings there too, so a failed parse leaves them blank rather than stale. The title and description get explicit else branches that clear them. I could instead fix parsing itself or guard for a null hrDate, but moving the plain assignments out of the failure path is simpler. It also stops any other exception in the block from dropping the id. The comment about the parse failure needs updating to match.

A test should bind a row with good data, then rebind the same holder with a record that has a malformed CreatedOn and a blank Title. It should check that the id, patient and doctor are the new record's, and that the title, date and time are empty.